Push analytics are inflated: every broadcast the receiver handles, including plain receipts and boot, is counted as an app open, and a tapped notification is probably tracked more than once. Tapping a push may also start a second, default activity alongside RootActivity. Each tap should count once and open only RootActivity.

Today onPushOpen first calls super.onPushOpen, then calls ParseAnalytics.trackAppOpenedInBackground itself and launches RootActivity with the copied extras and NEW_TASK. The parent implementation probably does its own open tracking and starts its own activity, so a tap likely counts twice and may launch two activities. On top of that, onReceive calls trackAppOpenedInBackground after super.onReceive for every intent it gets, including ACTION_BOOT_COMPLETED and pushes the user never taps. That is the main source of the inflation.

I drop the super call in onPushOpen, because this receiver already does the tracking and launching itself, and I drop the tracking call from onReceive. I keep super.onReceive, because it probably dispatches to onPushReceive and onPushOpen. The boot handling that subscribes to "rebootAndroid" stays unchanged. Tests should pin down four things: one tap records exactly one open, a received but untapped push records none, boot records none, and RootActivity starts once with the push extras.